When a BLE connection drops or fails, the service never actually closes the GATT client. The disconnect path clears the connected flag first, then calls close(), which bails out because the flag is already false. The stale client stays open, and retries after status 133 pile up open connections. Separately, a failed service discovery tries to show a toast from a non-UI thread, which can crash. Both paths should clean up and report reliably.

In the connection-state callback, the disconnect branch sets isConnected to false, calls bluetoothGatt.disconnect(), then close(). But close() starts with an early return when isConnected is false, so it never calls close on the GATT or nulls bluetoothGatt. The existing comments even say so. On a status 133 retry, which happens while reConnectCount is below 3, the old handle is probably still alive and leaks. I could reorder the callback to call close() before clearing the flag. It is simpler to drop the isConnected guard from close() and rely on the existing null check on bluetoothGatt for idempotence, because close() sets the field to null after tearing down. That also covers callers that close after a failed connect attempt, where isConnected was never true. I still need to check that nothing relies on close() being a no-op while disconnected.

The toast in the service-discovery failure branch runs on a binder thread. I'll post it to a Handler on the main looper. A test should check that bluetoothGatt is null after a disconnect callback, that calling close() twice is harmless, and that a discovery failure shows the toast without throwing.